The diff tool's entry point is hard to follow. The second URL, the one the fetched resource is compared with, sits in a variable whose name says nothing about its role. That role changes by case: it is the explicitly given version, the swapped-in argument when the second argument is the VCR, or the predecessor that is looked up. The result window also places its scroll pane and button panel using bare layout strings. I want the code to read clearly, with the second URL named for its purpose and the layout regions stated explicitly. Behaviour must not change.

In the main routine, `url` is built from the first argument and `url2` starts as null. If a second argument with a known type is given and that type is VCR, the two are swapped so the VCR is always the one fetched: `url2` takes the original `url`, and `url` becomes the second argument. Otherwise `url2` is simply the second argument. With no usable second argument, `url2` comes from `getPrevious`, and an error is reported if that returns null. Then `url2` is passed as the last argument of `client.get`, and later to `compare` when the response is plain text. Through all of these branches the variable always means "the resource to compare against", but the name `url2` hides that. The swap in particular is easy to misread.

I'm renaming it to `compareWith` and keeping every assignment and use the same. The comments that name it have to follow, because the swap comment and the comment before the `client.get` call both refer to `url2` by name. I'm not splitting it into separate variables per branch. All the branches feed the same two call sites, so one well-named variable is enough. This is a local variable, so nothing outside the method depends on its name.

In the window code, `frame.getContentPane().add(pane, "Center")` and the matching call with "South" rely on string literals that are only checked at runtime. `BorderLayout.CENTER` and `BorderLayout.SOUTH` are the same strings as named constants, so the frame's layout stays exactly as it is and a typo becomes a compile error. That needs a new import of `java.awt.BorderLayout`. I'm leaving the unusual tab-indented `launchApplication` line as it is, because reformatting it is outside this change.

There is no behaviour to pin down beyond what exists now. A check would run the one-argument case (predecessor lookup, and the error when there is none), the two-argument case with the VCR given second (to confirm the swap still fetches the VCR), and the plain two-version case. It would also confirm that the diff window still shows the text pane above the buttons.